The survey question adapter sets up its FlexboxLayoutManager with unreadable calls like S(0), T(1) and U(0). Nobody can tell what layout the option list gets. The options should be configured through the library's named properties: a row direction that wraps, aligned to the start.

In SurveyQuestionAdapter, the options RecyclerView gets a FlexboxLayoutManager configured by three single-letter method calls with bare integers. Their meaning is unclear from the code, and they hide intent. From the flexbox constants, 0, 1 and 0 probably correspond to FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. The change needs to keep the same behaviour so option chips still flow left to right and wrap onto new lines. I'll assign the Kotlin properties flexDirection, flexWrap and justifyContent using the named constants and add the three imports.

The category sheet dialog configures its FlexboxLayoutManager the same way, so it gets the same treatment, and the tooltip factory's Balloon builder is being moved to named setters too. I should confirm the integer values really match those constants before swapping. A quick UI check should show that survey options with long text wrap rather than scroll horizontally, and that alignment stays at the start for each question type.